The tank list adapter no longer builds against the stricter, probably non-null, signatures of `getNAString`, `CommonUtils.isEmptyDate` and `CommonUtils.getADisplayDateFromServer`. The tank's provider name, comments and last calibrated date are nullable. It must build again, and tanks missing any of these values must still display as they do now.

The adapter passes `tank.rsTankCompanyName`, `tank.rsTankComments` and `tank.rstLastCalibratedDate` straight into the helpers. Those helpers now probably take a non-null `String`, so the nullable fields are rejected. I'll coalesce each nullable field to "" at the call site, which keeps the helpers strict. Widening the helper parameters back to nullable would not touch any caller, since callers passing a non-null `String` still compile, but it would loosen the helpers for all of them. The sibling fragments and the station detail screen use the same coalescing, so this stays consistent.

The date branch calls `isEmptyDate(rstLastCalibratedDate ?: "")` and only then `getADisplayDateFromServer(rstLastCalibratedDate!!)`. The `!!` is safe only if `isEmptyDate` treats "" as empty, so I need to confirm that in `CommonUtils`. I also need to check that `getNAString("")` yields the NA text the way null did. A test should bind a tank with null provider, comments and date, and expect NA, NA and the "tba" string with no crash. A tank with a real date should still get the formatted display date.